Transit route rows show a hugely wrong delay. setDelay receives the delay in milliseconds, but the status view treats it as minutes, so a five-minute delay is shown as an enormous duration. The row should display the actual delay in minutes, as users expect.

Right now TransitRouteResultItem.setDelay casts delayMillis straight to int and hands it to m_delay.showRouteDelayFullMessage. That method treats its argument as minutes: for positive values it multiplies by 60 * 1000L before formatting the "including traffic delay" text. A millisecond count passed through that path gets scaled up by sixty thousand. Large values can also overflow the int cast. I'll convert with TimeUnit.MILLISECONDS.toMinutes before the cast. That keeps the view's minute-based contract intact, which its short-message sibling shares, and avoids changing the view to accept milliseconds for every caller.

toMinutes truncates, so anything under a minute becomes 0. The view then shows the no-delay text without an icon, which seems reasonable for sub-minute delays. Negative input falls into the same else branch. The comment on setDelay should say the view takes minutes. A test should check that 300000 ms produces the same text as a five-minute delay, and that values below 60000 ms show the no-delay message. Other callers of the renamed TrafficStatusView methods still need a look.